The screen that picks apps for quick launch (快捷启动项目) calls its helpers through short names whose meaning is unclear: `e_2`, `g0_2`, `j_2`, `v_2`, and a set of `v3`/`y3`/`k4`/`x3` types for the background app scan. Nobody can tell from the code what it does, and these names probably no longer resolve now that the login and registration screens use the named utility and RxJava 3 APIs. The screen should use those same readable APIs and the current title-bar binding fields. It must behave as before: load the app list in the background, debounce switch taps, and broadcast toggled apps.

Today `loadApps` shows a loading indicator and builds a source with `v3.e_2` around `scanApps`. It chains `v3.c_2.c(...).k(k4.a_2.b()).f(x3.a_2.a()).a(...)` with an anonymous `g_2` whose methods are `b`, `a` and `c`. From how they are used, these are subscribe-on-a-background-scheduler, observe-on-main, and an observer with onSubscribe, onNext and onError. `scanApps` calls `emitter.a(allApps)` and then `onComplete()`. In the adapter, `j_2.b(view, 1000)` gates switch taps and `g0_2.f({...}, 100)` delays `postWhiteApp`. In `loadData`, `e_2.a(binding.titleBar.statusBar)` handles the status bar inset. `v_2.j` logs inside `postWhiteApp`. None of these names says anything.

The other activities in this pass already import `BarUtils`, `ThreadUtils`, `DebouncingUtils` and `LogUtils` from utilcode. Their title bars now expose `titleLayout`, `titleText` and `backIcon`. The cryptic names are probably gone from the build, so this file has to follow the same path. I map each call to its evident meaning. `j_2.b` becomes `DebouncingUtils.isValid(view, 1000)`, and `g0_2.f` becomes `ThreadUtils.runOnUiThreadDelayed` with the same 100 ms. `v_2.j` becomes `LogUtils.d`. The Rx chain becomes `Observable.create(ObservableOnSubscribe)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`, whose overrides are renamed to `onSubscribe`, `onNext` and `onError`. `scanApps` takes an `ObservableEmitter` and calls `onNext`.

I could write a thin wrapper that keeps the short call sites. That would keep the code unreadable and differ from the sibling screens. Moving the scan to coroutines is another option, but that changes threading and error semantics for no gain here. A direct mapping to the RxJava 3 and utilcode types keeps behaviour the same and matches the rest of the pass.

The status bar handling is the one real change in behaviour. The old call took a dedicated `statusBar` view. The binding now has `titleLayout`, so I use `BarUtils.addMarginTopEqualStatusBarHeight` on it. The title should still clear the status bar, but the layout needs a visual check to confirm there is no double inset or missing padding. Three other changes go with it. `backButton` becomes `backIcon` for the back listener. `MyAppLocation.getInstance()` becomes `MyAppLocation.context` for the layout manager, which I should check exposes an application context. `LiveEventBus.get("white_app")` gets an explicit `<AppBean>` type argument so the `post` call type-checks; the channel name stays the same.

Errors thrown inside the create block are routed by RxJava to `onError`, which still calls `dismissLoading`, so a failed scan does not leave the spinner up. The remaining override after `onError` is untouched but must match the `Observer` signature, which means `onComplete`. The `Disposable` in `onSubscribe` is still ignored, same as before. The allow-list matching on comma-wrapped `AppSettings.speedAllowedPackages` stays as it is.

A test should check these points. Opening the screen fills the list from a background scan and hides the loading indicator on success. A forced scan failure also hides it. Tapping `iv_switch` flips `check` and, after about 100 ms, posts the item on `white_app`. A second tap on the same view within 1000 ms is ignored. The back icon finishes the activity. Apps in the allowed package list start checked.